The main calendar screen is wired to a view model built for the date-report screen, not one meant for the main screen. It pushes values into its LiveData through calls with unclear one-letter names instead of the standard LiveData API. This makes the activity hard to read and review, and it ties the home screen to another screen's view model. The main activity should use its own view model. Every firm and date update should go through the normal set/post LiveData calls. The behaviour must stay the same: firm switching, the date arrows and the date picker all work as they do now.

Right now MainActivity creates a ReportDateViewModel through ViewModelProvider with the shared factory in onCreate. It then writes the saved firm into `periodSelection` with a call named `j`. The firm comes from the "currentFirm" preference and falls back to 1. When a firm is picked, the same `j` call runs after the preference is stored. Date changes use a different call, `k`, on `selectedDate`. That covers the date picker callback that parses a dd/MM/yyyy string, and the img7/img8 arrows that move the calendar back or forward by a month. Nobody reading the code can tell what `j` and `k` do without going to their definitions. The activity also depends on a view model that belongs to the report screen.

I want the activity to hold a MainViewModel, typed as such in the `viewModel` field and requested from the provider by that class. I'll use `setValue` for firm selection and `postValue` for dates. I'm reading `j` as the synchronous setter and `k` as the posting variant, since that is how they are used. That reading is probably right, but I'll check it against their definitions so each call keeps the same timing. One option would be to give the old view model readable names and keep using it. That still leaves the home screen tied to a report-specific class. A separate MainViewModel gives the main screen room to grow on its own, and the new day-chip mode in ModeAdapter may end up feeding it.

Timing is the edge case to keep in mind. `setValue` has to run on the main thread. That holds in onCreate, and it probably holds in the firm callback, but I'll check where that callback is invoked. `postValue` is asynchronous and merges rapid posts into one. So tapping the arrows fast still delivers only the latest date to observers. That matches the current posting behaviour, as long as `k` really did post.

Beyond this file, MainViewModel has to expose `periodSelection` as a mutable Int LiveData and `selectedDate` as a mutable Date LiveData. The factory passed to ViewModelProvider has to know how to build it, and any observers of these fields elsewhere need checking. A test should cover four things. First, on start with no saved preference, `periodSelection` is 1. Second, choosing a firm stores "currentFirm" and updates `periodSelection`. Third, the back arrow yields the last day of the previous month and the forward arrow a date in the next month. Fourth, the picker callback posts the parsed date for single-digit day and month values.